The level-two adapter test for IBM fails intermittently. When the test and the playback thread both ask for the IBM quote book at about the same moment, each can end up with its own copy, so the test may watch a book that never gets updated. The removal of MM1 also comes so soon that the test can miss the two-bid state. Make the adapter and the test reliable.

Right now `getQuoteBook` in `LevelTwoAdapter` is a plain check-then-create on `symbolToOrderedQuoteBookMap`. If the player thread and a caller both find no entry, each builds an `OrderedQuoteBook` and puts it in the map. Whichever put comes second wins, and the other book is left orphaned. The test works around this by fetching the book again on every poll, and a comment says the first request may race with the player's first line. That only hides the bug, because real callers that keep their first book can still hold a dead one. The right fix is in the adapter: I'm making `getQuoteBook` synchronized so exactly one book per symbol is ever created. That is simpler than adding a separate lock, since both threads already go through this method. I'll still need to check that other code which touches the map uses the same monitor.

Once the adapter guarantees a single book, the workaround comment in the test becomes misleading, so it goes. Polling through `getQuoteBook` stays harmless. Timing is the other weak point. The D line arrives only 600 ms after the updates, so on a slow machine MM1 may already be gone before the test checks that there are two bids with MM2 on top. I'm moving the delay to 2000 and the line's timestamp to 10:00:02, and updating the comment to say 2 s. The test should pin down that both bids and the ask are seen first, and that MM1 then disappears.